The dashboard content-duration card no longer builds against the reworked colour accessors on the data manager, which is how the app reads its theme colours. The card should still colour its time-spending and learning-hours titles with the secondary theme colour, as it does today, so the card keeps its look.

In ContentDurationViewHolder the two icons are tinted with mDataManager.primaryColor, and the time-spending and learning-hours titles take mDataManager.secondaryColor through Kotlin property syntax. The data manager's colour API is changing shape across the codebase. Primary and information colours and the upcoming-label colour become plain properties, so other holders switch from getPrimaryColor() to primaryColor. The secondary and content-event colours go the other way: they are read through explicit calls, so HeaderViewHolder moves to getContentEventColor(). That mix is why I can't simply make everything property access. The secondary colour here has to become getSecondaryColor(), while primaryColor in this same bind stays as it is.

The fix only changes how the value is fetched. The value itself is probably unchanged, so setTextColorExt should get the same colour string as before, and nothing else in the bind changes. Other readers of secondaryColor likely need the same edit and still need a look. The real check is a clean build. A UI test could confirm both titles still render in the secondary colour.